The app-sharing service is wired to stale names: it uses the old logging helper, string resources, provider interface and config field, so it no longer fits the current codebase. Sharing should work again, and callers should be told plainly that no share intent exists until app config loads.

Right now the sharing service imports BaseCompanion from logging, StringResources from resources and ResourceProviderImpl from sharing. When a sharing config exists, it builds a text/plain intent with sharingConfig.appText as the body and the app_share_text string as the subject. When there is no config, it calls logger.log and returns returnValue, which is probably still null. The provider interface, though, promises a non-null Intent from provideIntent and describes it as the Intent that starts the app. That no longer matches what the service returns.

I'll point the imports at mu.KLogging, the generated R.string and navigation.ResourceProviderImpl. Aliasing them to the existing names keeps the companion object and the StringResources.app_share_text reference as they are, instead of renaming every use. The interface method becomes a nullable share-intent getter, so every caller of the old method needs updating and must handle null. I still need to check that the config field is really named shareAppText and that KLogging's logger offers info. A test should confirm the type, body and subject when a config exists, and a null result when it doesn't.